Moving a stock within a group passes one integer down through the service, manager, API and request layers, but each layer calls it something different: originGroupId, type, from. The server receives it as groupPosition. The names should say that it is a position, so callers stop passing the wrong thing.

Today OptionalStockService.setStockPosition takes targetGroupId and originGroupId. It hands them to OptionalStockManager.updateStock, where the second one is called type. That forwards to OptionalStockApi.sortStock as from, and SortStockRequest puts it into the body under GROUP_POSITION. The value never changes on the way, so this is purely a naming problem. But "originGroupId" invites a caller to pass a group id where a position belongs. The comment in setStockPosition also claims the argument order changes, when the order is in fact the same at every layer.

I'll rename the parameter to position at each layer, rename targetGroupId to groupId, and rewrite the three comments to match. I'm not reordering the arguments or renaming the groupPosition body key, because the server expects that key. Java arguments are positional, so callers still compile unchanged. I should still check that each call site of setStockPosition really passes a position. A test should assert that the request body's groupPosition equals the value passed to setStockPosition and that groupId arrives unchanged.